The job body that runAndAwait enqueues on SerialCoroutineExecutorWithInitializer still relies on the project's own coroutine base class and failure helper instead of the standard Kotlin coroutine runtime. Related classes in retry and the Hatch flows are moving to the standard types. This one needs to follow so it behaves the same way under the Kotlin machinery and doesn't keep the old helpers alive. Its steps must stay the same: ensure initialization, run the block, return the block's result.

Right now SerialCoroutineExecutorWithInitializer$enqueueAndAwaitJob$2 extends SuspendLambdaBase and implements Function1. Its invokeSuspend switches on label. Case 0 rethrows a failed resume, then calls the initializer on this$0 with label set to 1. Case 1 rethrows a failure and breaks so the block can run. Case 2 rethrows a failure and returns obj as the result. Each rethrow goes through FailureMarker.throwOnFailure. Other classes such as MDCoreRetryManager$attemptRequestBlocking$1$1$1, HatchCredentialsFlow and HatchChatSuspendLambda are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Result. Keeping this class on the old base would leave it as a holdout.

I'll change the superclass to SuspendLambda and use ResultKt.throwOnFailure at all three resume points. I'll leave the state machine, the label values and the return of obj alone, since only the runtime plumbing needs to change. One thing needs checking: the guard before each rethrow still tests obj instanceof ResultFailure, and ResultFailure comes from app.messaging. If a failed resume actually arrives as kotlin's Result.Failure, that guard may never match, and the rethrow would be skipped. I need to confirm what ResultFailure is before deciding whether the guard stays. I'm also adding a kotlin.Result import, which this file may not need.

A test should cover three cases. On a normal run the initializer completes before the block, and the block's return value comes back unchanged. A failure delivered on resume after label 1 or label 2 is thrown rather than returned as a value. An unknown label still reaches the default branch.